Several test classes reach into L5ScreenTest to borrow its touch helper, and L3ScreenTest keeps its own copy that takes a position. The tests should share a single way of simulating a tap, so no test depends on another test class's internals.

Right now NavigationTest taps the header refresh button by calling L5ScreenTest.touch. That helper sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (1, 1). GalleryAndMediaTest, TwitterTest and ShareTest lean on it the same way. L3ScreenTest has a private touch(view, x, y) with the same body that takes a position. Having one test class depend on another's package-private helper is fragile. The two copies could also drift apart.

I'm moving both forms into AppTestSupport, which already holds the shared helpers like startApp, openInMain and idleUntil. The positioned touch is the core version, and the one-argument form calls it at (1, 1), so every existing tap behaves the same. Then I delete the helpers from L5ScreenTest and L3ScreenTest, along with their now-unused SystemClock and MotionEvent imports, and switch every caller over. In NavigationTest it's one call site. The refresh assertions that follow, existsResourceIdToRefresh and the idleUntil on the current activity, don't change. The test passes as long as the tap still triggers the refresh.